The Robolectric test classes each carry their own copies of the same helpers. ServiceTest and AutomationTest both fetch the shadow AlarmManager themselves and both send a broadcast and then idle. The duplication should go, so that every test reaches alarms and broadcasts the same way, with no change in what the tests check.

Right now ServiceTest defines alarms(), which wraps shadowOf on the app's AlarmManager, and send(action), which broadcasts an Intent and then calls idle(). AutomationTest does the same work in its own way. It has scanResultsArrive() for SCAN_RESULTS_AVAILABLE_ACTION, and it calls shadowOf on the AlarmManager inline both in turnOffAlarms() and where it fires an alarm. Both classes extend AppTestBase, which already holds shared helpers like click() and idle(). The cleanest fix is to move alarms() and send() up into AppTestBase as instance methods. Then ServiceTest deletes its copies, and AutomationTest calls send(WifiManager.SCAN_RESULTS_AVAILABLE_ACTION) and alarms() in place of its local versions.

I'm keeping the generic send(action) rather than promoting scanResultsArrive(). ServiceTest sends several different actions, and one general helper covers both classes. The work to do is imports. ServiceTest no longer needs AlarmManager or ShadowAlarmManager, but it keeps ScheduledAlarm, and it probably still needs Intent and shadowOf for other code, so I'll check before dropping anything. AppTestBase gains the AlarmManager and ShadowAlarmManager imports. No test behavior changes. The existing tests should pass exactly as before, and that shows the helpers still broadcast and idle the way the old copies did.